When a backup or restore task fails its preparation step, it is marked failed but still looks unfinished, so the queue stalls and later tasks, such as a scheduled auto backup, never run. Its error dialog also fails to open when raised outside an activity.

Today `execute()` runs `preAction()`, and if that returns false it only sets `mFailed` and then notifies the observer. `mCurrAppIndex` stays where it was, below `mCmdSize`. Whatever decides that a task is done probably compares those two values, so the service keeps waiting and never takes the next task. In the failure branch I move `mCurrAppIndex` to `mCmdSize` inside `synchronized (this)`, because progress is probably read from other threads. I prefer this to adding a separate "done" state that every caller would need to learn. I still need to check that the readers of progress lock on the same object.

`showErrorDialog` starts `ExceptionAlertActivity` from `mContext`. When that context is a service or the application, Android rejects the launch unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I add that flag.

A test should set up an auto backup of a chosen subset of apps at a set time. It should check that those apps are backed up once at that time and that the next run is scheduled.